RLDTAttachmentViewGenerator throws an IllegalArgumentException from isMatched, and so from generate, for any field with an empty type argument, even fields that are not attachments. Non-attachment fields should just not match, so that generate returns null for them. Only attachment fields missing a type argument should be rejected.

Right now isMatched computes typeMatched, which checks whether field.setting.type contains ATTACHMENT, and typeArgEmpty, which uses TextUtils.isEmpty on field.setting.typeArgument. It then throws whenever typeArgEmpty is true, without looking at typeMatched. Every generator probably gets asked about every field, and many non-attachment fields likely have no type argument at all, so this one blows up on fields it should simply decline. I'll make the throw depend on both flags: typeMatched and typeArgEmpty. I don't want to drop the throw entirely, because an attachment field with no argument really is a configuration error and should stay loud. The rest of isMatched after the check probably still uses typeMatched to produce the result, but I should confirm that.

I also need to update the comment on generate so it says the throw only happens for attachment fields with an empty argument. Tests should cover three cases. A non-attachment field with an empty argument makes isMatched return false and generate return null, with no exception. An attachment field with an empty argument still throws. An attachment field with a valid argument still generates a view.